On the payment details screen, the page counter moves ahead as soon as a load starts, even if the request fails or is still running. The next load-more or refresh then behaves as if that page had arrived. This can skip pages or append to the wrong list. Paging should only advance once data for the requested page comes back successfully.

Right now `load(page)` writes straight into `this.page` before calling `viewModel.getCashLog(page, changeType)`. The collector on `cashLogSuccess` then checks `page == 1` to decide between `setNewInstance` and `addData`. Any other code that computes the next page, probably as `page + 1` for load-more, reads the same field. So if a load-more request fails, `page` still holds the page that never arrived, and the next attempt asks for the page after it, skipping one. And if a refresh to page 1 fails after several pages were loaded, `page` is already reset to 1 even though the list still shows the old data.

I'll keep the requested page in a separate `loadingPage` field. I'll copy it into `page` only inside the `State.Success` branch, before the `page == 1` check, so replace-versus-append still uses the page that actually loaded.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful page 1 still replaces the list.